In FontManager, several anonymous callback classes declare `invoke()` as returning plain `Object`, even though each one returns a definite type. As a result, callers have to cast the results, and the compiler cannot catch a type mismatch. The wanted outcome is that every one of these callbacks states the real type it returns.

FontManager creates five anonymous callbacks, and each one overrides `invoke()` with return type `Object`. The bodies simply pass through typed helpers. One returns `readBytes()`, which gives a byte array. One returns `readCache()`, which gives a `HashMap<String, FontNameInfo[]>`. One returns `compute()`, which gives a Boolean result. Two return `openCache()` and `openFallback()`, which give `FileStream`. Java allows a covariant return type on an override, so I can narrow each signature to its real type and leave the bodies alone. For `compute()`, the narrowed type is `Boolean`. If `compute()` returns a primitive `boolean`, it gets autoboxed.

I still need to check the callback interface or base class to be sure that overriding with a subtype compiles. If that interface is generic, another option is to parameterize it, but narrowing the return type touches less code. Call sites that cast the `invoke()` result now have redundant casts, and I can tidy those separately. Behaviour should not change, so the existing font cache and font-loading tests are enough to confirm it.